The left page fragment never shows its menu. Its view-creation and state-saving methods use names the androidx Fragment lifecycle does not call, and its imports point at the resource id classes' old package. The page should inflate its layout, host exactly one menu, even after it is recreated, and keep its saved state non-empty, like the other page fragments.

Right now LeftPageFragment declares E0 and V0 with @Override. These names are unclear, and the androidx Fragment base class calls onCreateView and onSaveInstanceState, so I expect the layout inflation, the menu setup and the non-empty saved-state guard probably never run. The same goes for the H().l().c(...) and H().l().a().n(...).g() chains: by their shape they look up a fragment by tag and run a replace-and-commit transaction, but I need them in the normal API. The imports also need to move from res to app.res, in step with ServerListFragment, RemoteControlFragment and AboutFragment, which get the same renames.

I keep the activity's support fragment manager through getActivity().getSupportFragmentManager() rather than switching to getChildFragmentManager. The existing lookup by MenuFragment.TAG depends on that scope: it finds a menu that already exists and only builds a new one when the lookup returns null. A child manager would change where the menu lives and could let a recreated page add a second one. The replace call passes no tag, so I still need to check that MenuFragment actually gets registered under TAG somewhere. getActivity() is non-null while onCreateView runs, so that call needs no guard. A test should recreate the activity and confirm there is one MenuFragment in menuContainer, and that onSaveInstanceState runs and leaves outState non-empty.